On the study camera page (page_visual_camera), the certificate (ID photo) entry records no statistics. Nobody can tell how often it is shown or tapped. Its exposures and clicks should be reported alongside the other camera-page tab events. They should carry the same tab parameters, so certificate usage can be measured.

CertificateStats already reports camera-page events such as reportFlipTabClick. Each one builds its params with buildTabParams(ctx) from a ChatContext2 and sends a StatEvent.ofBasic on page_visual_camera, using a concat4 spm of "visual", "camera", the item, and the action. Nothing covers the certificate entry itself. So I add two methods: an exposure that sends "certificate_show" through StatAgent.onExposure, and a click that sends "certificate_click" through StatAgent.onClick. Both follow the same pattern so the params and spm format match their neighbours.

I keep them in this class rather than in the new HelpTipsStats or EditReporter helpers. Those take a CameraSubTabID and config, or an edit session, and build their params differently. The certificate entry lives in the ChatContext2 world, and buildTabParams already gives the right tab fields. The callers in the camera UI still need to call these methods when the entry shows and when it is tapped. A test should pin down that the event ids are certificate_show and certificate_click, the spm values are "visual.camera.certificate.show" and "visual.camera.certificate.click" (assuming concat4 joins with dots), and the params equal buildTabParams(ctx).